The transaction repository's flows need to match the way the category repository now builds its flows. Changing a transaction's category through observeTransactionExtension should update the transaction extension with the chosen category id, and callers should get a typed Resource<Unit>. The account and date-range transaction lists should join categories with fetched transactions the same way, with both inputs running in parallel. A failure in either input should come back as an error resource instead of escaping or being dropped. Today the two lookups use separate combiners and different error handling from the category side.

Right now observeTransactionExtension builds an UpdateCategoryCoroutine from the extension id and a second id, wraps it in its own TransactionExtensionFlowBlock, puts TransactionExtensionStart in front, and maps each result with TransactionExtensionResult. The interface is being reworked so the second argument is a categoryId and the result is Flow<Resource<Unit>>. UpdateCategoryCoroutine becomes a suspend function object that calls updateTransactionExtension with the extension id and an UpdateTransactionCategoryBody built from the category id. So the repository has to stop passing the trailing null continuation argument to these constructors and use the shared response-to-resource block. The local parameter is still called transactionId, and the comment says it reaches the coroutine unchanged. That still holds, but the value now means a category id, so I'll keep the comment accurate to that.

The account and date-range fetchers are built almost identically. Each one takes categoryStore.observeCategories() as the first input and a transaction response flow as the second. It joins them with FlowKt.combine and a CombineInParallelFlow wrapper, then wraps the result in a ContentFlow whose second argument is a TakeFlow(3, null). From the name, that second argument probably limits emissions rather than handling errors. CategoryRepositoryImpl is moving to a different shape: combineInParallel on the two flows, then ContentFlow with FlowErrorHandler.INSTANCE. Its comment says errors are handled after combining so a failure from either side reaches the handler. I want the transaction side to have the same guarantee, so I'll switch both fetchers to combineInParallel plus FlowErrorHandler.INSTANCE. I won't keep the FlowKt.combine path. Two ways of combining and handling errors across repositories is how they drift apart.

I could keep a separate DateRangeTransactionsCombiner for the date-range lookup. Both combiners only need the repository, and both produce the same list of transactions joined with categories, so I'll reuse AccountTransactionsCombiner for both. I still need to look at the old date-range combiner before deleting it, to make sure it didn't filter or sort anything the account combiner doesn't. If it did, the date-range results would quietly change. The various per-site response wrappers (ResourceFromResponseLambda4, ResourceFromResponse3, TransactionExtensionFlowBlock) all collapse into ResourceFromResponseBlock2, which the category repository now uses too.

Some things must stay the same. The categories stream remains the first combined input, and the checkNotNullParameter on it stays. In the date-range path, forceRefresh still reaches only TransactionResponsesFlowContinuation, and the cache policy stays CACHE_IF_PRESENT. The date-range key in transactionsCache also has to stay distinct from the account keys. The Function0 inner classes become raw Function0, which matches the other lambda classes. For the extension update, a non-numeric category id throws NumberFormatException before any request is made. I need to decide whether that surfaces as an error resource through the flow or as a thrown exception. That probably depends on how the response block runs the suspend call, so it needs a look.

Other code has to move along with this. The TransactionRepository interface signatures gain typed resources. UpdateCategoryCoroutine replaces the old top-level updateCategory function. The category repository is being moved to the same combine and error-handling helpers. Any caller still passing a transaction id as the second argument of observeTransactionExtension has to be found and switched to pass a category id.

The spending tests run against the stub server. They should check four things. Updating a category through the extension emits a loading state first and then a Resource<Unit> success. Account and date-range lookups both return transactions joined with the current categories. A failing transaction response or category response produces an error resource from the combined flow instead of crashing collection. forceRefresh on the date-range lookup triggers a fresh fetch without changing which cache entry is used.